The ActionDevice data-access class is hard to read and maintain. Its statement adapters override methods with one-letter names, so nothing says which one builds the SQL and which one fills in the parameters. The public query that returns rows in a given sync state is called getRange, which suggests a range lookup rather than a filter on state. Its sibling DAOs share the same problems. I want names that say what each method does, and the sync-state lookup exposed through the shared sync contract, so callers can treat these DAOs uniformly without reading the bodies.

Today each adapter in the constructor is an anonymous subclass of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement. Each one overrides b(), which returns the SQL text, and most override d(SupportSQLiteStatement, Object), which casts to ActionDevice and binds the numbered parameters. The comments already explain the intent: INSERT OR IGNORE with nullif(?, 0) for the id, delete matched on id alone, UPDATE OR REPLACE keyed on serverId, and a sync-state move from the second bound state to the first. None of that shows in the method names. Someone scanning the class cannot tell b() from d() without opening them. The class header warns that the SQL column list and the bind order must change together, and that warning is much easier to follow when the two sides are called createQuery and bind.

The public method getRange(SyncState) has the same problem. It inner-joins ActionDevice to Device and Actions, filters on syncState, applies no markDeleted filter, and returns DeviceActionEntity rows. Nothing about it is a range. I'll rename it findBySyncState and have the class implement SyncDao instead of ActionDeviceDao. The sibling implementations are being moved onto the same vocabulary, so any sync code can ask any DAO for rows in a state by one name.

I'm renaming rather than adding wrapper methods with good names that delegate to the old ones. Wrappers would leave two names for one behaviour, and the framework would still call the opaque ones. The overrides only compile if the adapter base classes declare createQuery and bind as the abstract methods. That needs a look: either those base classes change along with this class, or they already use these names. The @Override annotations will fail loudly if they don't match, which is the behaviour I want.

Dropping ActionDeviceDao from the implements clause has consequences. Anything that holds this object as an ActionDeviceDao, or calls methods that only that interface declares, such as the delete-by-action statement's public method, has to be checked. Either SyncDao covers them or callers need adjusting, and I'll confirm that before relying on it. Every caller of getRange has to move to findBySyncState. In a sibling DAO, a method that actually deletes by id is currently named insert, and it is being corrected to delete, so its callers need the same check. Comments that still mention b() by name, like the one in the Automation DAO about bind indexes, should be updated so they don't point at a method that no longer exists.

Behaviour must not move. The SQL strings stay character for character. The bind bodies keep their parameter order, null handling for converted timestamps, and serverId as the delete key. The sync-state statement keeps new state first and old state second. This is a naming change only, so any difference in rows read or written would be a mistake.

Tests should pin down that findBySyncState returns the same rows getRange did. That includes soft-deleted rows in the requested state, and rows missing a Device or Actions match must still be excluded. An insert with serverId 0 should still store a NULL id, a conflicting insert should still be ignored, delete should still remove by id, and the sync-state move should still change only rows in the old state.